Several response and click listeners copy their fragment field into a local alias before using it, which adds noise with no benefit. The watermark download listener should use its `fragment` field directly, matching the cleanup across the other listeners, with no change in behaviour.

In `onResponse`, the code copies `this.fragment` into a local `learnDashboardFragment`, null-checks that local with `Objects.requireNonNull`, and later passes `learnDashboardFragment.getActivity()` to `PathUtil.downloadAndOpenFile`. The alias adds nothing. It only renames the field, and the same pattern appears in sibling listeners such as the profile picture and events click listeners, which are getting the same treatment. I drop the local and refer to `fragment` directly, both in the null check and in the download call.

This is only safe if `fragment` cannot change between the check and its use. It is probably a field set once in the constructor, but I still need to confirm it is final or never reassigned. Behaviour otherwise stays the same. A null `restResponse` is still ignored, and the download still needs status "200", a non-null body and a false `isWatermarkUrlEmpty` result. A test should pin down that a valid 200 response triggers the download with the fragment's activity and the "PDF Download"/"Northwind" arguments, and that a null fragment still throws.